The order details countdown shows the wrong remaining time. The ticks carry an absolute value based on the end time, not the time left. The header should count down the real time left to the end time, in seconds, so that users see an accurate timer.

Right now `Observable.intervalRange` emits `count - start` ticks and maps each index to `count - aLong`. With startTime 100_000 and overTime 103_500, that gives 103, 102 and 101. According to the comment, these reach `nextListener` as 103_000 ms and so on, so the listener is probably scaling by 1000 somewhere. That value is the end time minus the elapsed seconds, not the time remaining. The activity's `countDownTick` then treats the tick as an elapsed-second counter and subtracts it from `(endTime() - startTime) / 1000`. This mixes two meanings, and the result is wrong; the `coerceAtLeast(0)` would probably clamp it.

I'll make the tick itself carry the remaining time by mapping to `count - start - aLong`, which gives 3, 2 and 1 (3_000, 2_000 and 1_000 ms). The consumer then becomes `tick / 1000`, and `coerceAtLeast(0)` stays as a guard. This is simpler than keeping `startTime` and `endTime` in the activity's calculation. The helper's comment and the activity's comment both need to be updated to match. A test should check the example: exactly three emissions of 3_000, 2_000 and 1_000, with the header showing 00:00:03 down to 00:00:01. Zero is never emitted, so the final state probably depends on the completion handler, which still needs a look.